The reader-setup code reads its device information through field names that describe something else. The slot count comes from "maxBufferSize", the reader clock from "frameSize", the max data rate from "timeout", the exchange-level feature bits from "dataRate", the max message length from "baudRate", and the clock count from "waitingTime". The USB vendor and product IDs are called "pageCount" and "pageSize". This makes the slot loop, baud-rate negotiation, extended-APDU chunking and reader-name lookup very hard to check. Each value should carry a name that matches what it means, with no change in behaviour.

CcidDevice builds everything from two parsed descriptors. CardInfo takes a response of at least 54 bytes. It keeps the byte at offset 4 and four little-endian 32-bit values at offsets 10, 23, 40 and 44, plus the byte at offset 18. TimingInfo decodes an 18-byte buffer and keeps two little-endian 16-bit values from offsets 8–9 and 10–11. The layout is a CCID class descriptor and a USB device descriptor, but the fields are named as if they were card timing data. As a result, CcidDevice sizes slotStatus from "maxBufferSize + 1", loops slots up to "maxBufferSize", and treats "frameSize" as the clock in kHz. It also caps the baud rate at "timeout", switches on "dataRate & 0x00070000" to pick the exchange level, and chunks extended APDUs at "baudRate - 10". A reader of this code cannot tell that any of it is right.

The cause is only naming. The offsets and arithmetic already match the CCID and USB layouts, so the fix is to rename, not to reparse. In CardInfo, offset 4 becomes maxSlotIndex and the value at 10 becomes defaultClock. Offset 18 becomes numClockSupported, 23 becomes maxDataRate, 40 becomes features and 44 becomes maxMessageLength. In TimingInfo, bytes 8–9 become vendorId and bytes 10–11 become productId. CardInfo and TimingInfo also hold many local variables that are read and thrown away, with equally wrong names. I drop them. The comments state which descriptor each class decodes, and the comment about the 54-byte minimum stays. That minimum still applies, because offsets up to 53 are still read.

There is a lighter option: keep the old names and add comments beside each use. Another is to add correctly named fields that alias the old ones. I reject both. The CardInfo fields are public finals, the TimingInfo fields are public, and every reader of them is in this project. Aliases would leave two names for one value and keep the misleading one alive. A clean rename makes the code describe itself. For example, "di is lowered until the rate is at or below maxDataRate" and "payload per block is maxMessageLength minus the 10-byte header" can now be checked against the CCID spec.

Behaviour must stay identical, so I keep every expression as it is and change only the names. That includes the odd masking on the top byte of each 32-bit value, where a set top bit still gives a negative int. It also covers the branch that throws NullPointerException when numClockSupported is non-zero. I don't fold any fix for that branch into a rename, and it deserves its own look. TimingInfo still leaves both IDs at 0 for any length other than 18. The slot bounds stay inclusive, so slotStatus keeps maxSlotIndex + 1 entries, and updateSlotStatus still ignores slots above that index. The reader-name key stays "vendorId << 16 | productId", in the same bit positions as before.

Other classes read these fields, so they must change together. FrameDispatcher builds the device signature from the USB IDs and attaches one terminal per slot up to the max slot index. AbCircleCardTerminalBluetooth builds its name from the same signature. I probably also need to search the rest of the project for the old names, because anything left over will fail to compile. Doc comments that mention maxBufferSize, frameSize or timeout need updating as well.

Tests should show that a rename changes nothing. I build a known 54-byte CCID descriptor and check each of the six renamed fields against its offset, including a top-bit-set 32-bit case. I build an 18-byte USB descriptor and check vendorId and productId, and also check that a 17-byte buffer leaves both at 0. A signature test confirms that "vendorId << 16 | productId" still matches an entry in the supported-reader list.